The menu cards on the home, compatibilities, blacklist and admin screens use a model and card composable named after HTML, although nothing about them is HTML. The name misleads readers. The card model and its card should carry a name that says they are menu entries, with no change in behaviour.

The compatibilities content takes a list of HtmlItem, a data class holding just a title and an ImageVector icon. It renders each entry with HtmlCard and maps the title text to a CompatibilityType. Any title it doesn't list falls through to the protection list. The name is simply wrong for what these are. I want a pure rename to MenuItem, with the card composable renamed to MenuCard alongside it. I'm not adding a type alias or keeping the old names, since a half-renamed API would still confuse readers. The title-based routing and its fall-through stay exactly as they are.

Every user has to move together: CompatibilitiesContent, AdminMenuGrid, BlackListMenuGrid, MainHomeScreenContent with its buildGrid, MainHomeItemAction, and the item lists built in the screen composables. The class keeps data-class equality, which matters because MainHomeScreenContent keys its remembered onClick on the item. There's no new logic to test, so the check is that the project compiles and that tapping each title still routes to the same screen.